Presenters such as ProfitPagePresenter reach `updateItem` only by casting their view to the contract's `View2` at every call site. These repeated casts are noisy and easy to get wrong. The presenters should call `updateItem` on the view directly, with the behaviour unchanged.

Today `ProfitPagePresenter` handles its year and month results the same way. If the entity's flag is true and its data is non-null, it casts `view` to `ProfitPageContract.View2` and calls `updateItem` with tag 1 or 2. Otherwise it calls `showError` with the server's message. The same cast pattern appears in the profit, login, bank-card, trade-history and add-card presenters, and some of them also cast the model. The root cause is probably that the base presenter stores `view` and `model` under a broader type than each contract declares. I would rather fix that typing once, probably through the contract's type parameters, than keep a cast at every call.

The success and failure conditions and the tag numbers must stay the same. Only the call expressions, and the class comments that mention the cast, change in the presenters. A view that does not implement `View2` will probably still fail with a ClassCastException. The failure just moves away from these call sites, so class comments that mention "the cast" need rewording. The contracts and the base presenter still need a look to confirm the narrower field types compile. A test should check that tags 1 and 2 reach `updateItem` when the flag is true and the data is non-null, and that `showError` gets the server message otherwise.